In the major ad view, the ad image draws shorter than its configured height. Its top edge is pushed down by the padding while its bottom edge is not, so the image loses the padding's worth of height. The button placed below it then sits that much higher than intended. The image should keep its full height.

Right now imageDrawRect starts at left + imagePadding and top + imagePadding. Its right edge is left + imagePadding + imageRect.getW(), but its bottom edge is only top + imageRect.getH(). The horizontal span therefore equals the image width, while the vertical span is the image height minus imagePadding. The image gets squashed or cropped. Because buttonTop is taken from imageDrawRect.bottom plus imagePadding, the button also moves up by the same amount. It now sits flush with the image's true bottom instead of one padding below it.

The fix is to add imagePadding to the bottom edge so that it mirrors the right edge. Shrinking the top offset instead would break the padding from the view's top. MajorADViewLandscape builds its rect with the same expression, so I am correcting it there too. The button now moves down by imagePadding. Whether the view height still leaves room for the button below the image probably needs a look. A test should check that imageDrawRect's height equals imageRect.getH() and that buttonTop equals the image bottom plus imagePadding.